The query-parameter wrappers no longer line up with the shared internal conversion helpers, which have been reworked across the SDK. QueryParameters still converts its core lists and its URL-parameter map the old way, and it still passes its constructor to the wrapping factory under the old argument name. The class needs to follow the same conversion convention as StatisticsQueryParameters, RelatedQueryParameters and the others, so the module builds and stays consistent. Public behaviour must not change: each property should still wrap its core collection once and return the cached wrapper on later reads.

The lazily built properties objectIds, orderByFields, outFields and urlParameters each fall back to a free-standing convertToPublic(...) call on the core collection, then cache the result in a backing field via also. The element type is inferred from the property's declared type. The conversion helpers now seem to be receiver-style extensions, generic over the public result type. Sibling classes already call them as coreCollection.convertToPublic<T>(), with two type arguments for maps. The old calls probably no longer resolve, or resolve to the wrong overload.

I'll write each call as an extension on the core getter's result and give the public type explicitly: Long, OrderBy and String for the lists, and String, String for urlParameters. I could rely on inference from the declared property type, but the expected type has to pass through the elvis operator and also before it reaches the call, which is fragile for a generic that is chosen by its output type. Spelling the type out keeps this file in line with the other wrappers and makes the target type plain to readers. Separately, the WrappingFactory base constructor now takes its constructor reference under a different parameter name, so the named argument in Factory must be renamed to match.

The caching logic itself stays the same, so a test should pin down two things. First, each property's contents match the core values. Second, two reads return the same instance. urlParameters deserves a specific check that keys and values are carried across correctly as strings. Other callers of the old free function probably need the same rewrite and still need a look.